The network checks in NameActivity and across the app's screens store the ConnectivityManager in a local with the unclear name cwjManager. That name doesn't say what the variable holds, so readers have to stop and look it up. Give these locals a descriptive, consistent name throughout the project. Behavior must not change.

In NameActivity the set button's onClick gets the ConnectivityManager from getSystemService into a local named cwjManager. It calls getActiveNetworkInfo on it and goes on only if the info is non-null and available. The same pattern, with the same unclear name, appears in NickActivity, YiJianFanKuiActivity, HuaTiXiangQing_Activity, TongXunLuAdapter, SearchActivity, TuWenXiangQingActivity and at least one more activity. The name tells the reader nothing about the variable. I'm renaming it to connectivityManager everywhere it appears.

I'm deliberately keeping this a pure rename. Pulling the repeated check into a shared helper would remove duplication, but it would touch more than naming and risk subtle differences between call sites. Each local is declared and used within a single block, so the rename can't collide with anything. I'll grep the project for any leftover cwjManager. Nothing tests this, and the null and isAvailable conditions, the toasts and the rest of each handler stay as they are.